The query handlers that build the kJQ filter model need to know each topic's key and value types, but there is no test showing that this works for topics with no registered schema. Plain-string keys and JSON values are common in practice, and the autocompletion and filter model depend on getting their types right. I want coverage showing that, for such a topic, the handler samples the newest records on the live cluster and reports the key as String, the value as JSON, no registry or schema ids, and the sampled record.

The Java test class boots a Clojure namespace, kqh-test, that already requires the query handlers, the admin client, schema-registry helpers and tenancy, and it creates an admin client against the embedded broker. Today its tests cover offsets and tenant guard failures. Nothing exercises schema inference, in which wrap-infer-topic-schemas in kpow.query-handlers reads recent records through a sampler and guesses the serdes. That path needs the sampler component, so I add kpow.instruct.components.sampler to the ns requires so its data-inspect-sampler can be called.

The test produces one record to kqh-json using StringSerializer for both key and value. The key is "k1" and the value is a small JSON object with status FAILED. The sampler needs a running system. I register an instruct.system/effect init method for a :kqh-test/cluster resource that returns a cluster map carrying the existing admin client and the bootstrap config. Then I run instruct.system/process! on the assign plus the sampler's effects and destructure the workers from the fifth slot of the result. I am fairly sure that is where process! puts the workers, but I still need to check it. I pass those workers as :sampler in the handler's context, with a nil first argument, a request map naming kqh-json, an empty map and identity as the continuation, so the handler's output comes back directly. A try/finally halts the system so the sampler does not leak into later tests. The bootstrap address is formatted in twice, once for the producer and once for the cluster config.

I chose to drive the real sampler over the live broker instead of stubbing the workers. What matters is that inference happens from the latest records actually on the topic. A stub would only confirm that the handler reshapes whatever it is handed. The resolver is instruct.env/resolver with an empty value-fn, which is probably the minimum the sampler needs.

The assertion pins the full result vector. It checks the topic name, a String key and a JSON value each with nil registry-id and schema-id, the sampled key and decoded value map, and nil key-schema and value-schema. That makes sure the no-registry case never invents schema ids and that the value is parsed into a map rather than returned as a raw string. There is only one record, so the sample comes out deterministic.